Many RecyclerView adapters in the trading app repeat the same block: in onAttachedToRecyclerView they register an anonymous attach-state listener whose only job is to clear the adapter's Rx subscriptions on detach. This boilerplate is noisy and duplicated. Each adapter should keep the same cleanup-on-detach behaviour, expressed as a single short line.

Right now NormalAccountPeriodGetAdapter, like ContactFriendListAdapter, MessageAccountAdapter, SupplyMyOrderAdapter, AddNewFriendAdapter and several others, overrides onAttachedToRecyclerView. It adds a View.OnAttachStateChangeListener to the RecyclerView with an empty onViewAttachedToWindow and an onViewDetachedFromWindow that calls disposables.clear() or subscription.clear(). That is about ten lines of identical ceremony per adapter. The only thing that varies is the action to run.

I'll put a static helper, WindowUtil.runOnDetach(View, Runnable), into commonlib's util package, next to DateUtil. It registers the listener and runs the Runnable on detach. Each adapter then passes a lambda. This relies on lambdas being enabled in the build, which I still need to check. A base-adapter class isn't a good fit, because some adapters extend BaseQuickAdapter and others extend RecyclerView.Adapter. Behaviour should stay the same: the listener is still added on every onAttachedToRecyclerView call and is never removed, exactly as it is today. A test should confirm that detaching the RecyclerView from the window clears the disposables and that attaching does nothing.